The singleton route objects in app.navigation6 can only be reached through a lowercase `instance` field. Code written against the Kotlin `object` convention expects an uppercase `INSTANCE`, so it cannot use these routes without special handling. Each route singleton, including the nested dialog and modal-sheet routes of the reregistration country screen, should also be reachable as `INSTANCE`. That name must point to the same object, and existing `instance` callers must keep working.

Each route class here is a final singleton. ReregistrationSelectCountryRoute and its nested ReregistrationCompleteDialogRoute, ReregistrationCountryModalSheetRoute and ReregistrationRegionModalSheetRoute each create their only object in a public static final field named `instance` and carry a static `route` string. Callers that follow the Kotlin object convention look for `INSTANCE`, which does not exist, so they fail to resolve these routes. Renaming `instance` would break every existing caller. A second factory method would be a different shape from what that convention expects. The smallest fix is a second static final field, `INSTANCE`, assigned from `instance`. It must come after `instance` in the class body, because static fields initialize in order. If it came first, Java would reject the simple-name forward reference to `instance` and the class would not compile. Both names then refer to the same object, and identity comparisons during navigation still hold.

The same addition is needed in every singleton route class in the package: PrologueRoute, NotificationInformationRoute and probably others. I still need to check which of them are singletons. The `route` strings and the overridden methods stay untouched. A test should assert that `INSTANCE` is non-null and the same object as `instance` for the outer route and for each nested route. Checking the nested ones matters most, because missing one there is the easiest slip.